The image picker in the media pick screen always allows three new images, even when some are already attached, so a user can end up with more than three images in total. The limit should count what is already attached, so the total never passes three. Separately, adding upload files can crash when the fragment is detached or its view is not created yet, because the refresh depends on the hosting activity still being there. Adding files should always keep the data and refresh the grid only when the grid exists.

Today the picker config uses a fixed `withMaxCount(3)`. Each picker session can therefore return up to three images on top of whatever `imageFiles` already holds. I will pass `3 - imageFiles.size()` so the remaining slots are what the user may pick. One thing still needs a look: `selectedMedia` is passed in so current picks reopen checked. If those overlap `imageFiles`, the count could be off, so I should confirm how the two relate. I also need to check what happens when the remainder is zero, because the picker probably should not be opened at all in that case.

`addUploadFiles` currently sorts on a `TaskRunner` thread and then calls `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the work ends, `getActivity()` returns null and this throws. The background thread also mutates `uploadFiles` and the per-type lists while the adapter may be reading them on the UI thread. Guarding only `getActivity()` would leave that race in place. The sorting is small list work, so I will post the whole runnable to the main looper with a `Handler`. That keeps the call asynchronous for callers, puts every list mutation on one thread, and lets me drop the `TaskRunner` import. The refresh then becomes a plain `refreshView()` call guarded by `gridView != null`. Files added before the view exists are still stored, and the adapter should pick them up later. I need to verify that view creation builds the grid from these lists or calls `refreshView`.

Tests should pin down three things. With two images attached, the picker allows only one more. Calling `addUploadFiles` before the view exists or after detach does not crash and keeps the files. Files added early show up once the grid is created.